Several test classes each carry their own copy of the code that taps a cell in a grid or list on screen, and the copies check slightly different things. Cell taps should behave and be checked the same way in every job test, from one shared place.

Today ManagementJobTest.openFromHome does the tap by hand. It takes the cell at position minus the first visible position and asserts that it exists and is attached, shown and sized. It then calls performItemClick and idles 100. HomeMedicineTest has a near-identical tapItem for AbsListView. SplashActivityTest has a GridView-only tapItem that waits through waitFor instead of idle, and BeiTaiJobTest reaches into SplashActivityTest to use it. I want one protected static tapItem(AbsListView, int) in JobTest, the base all of these extend, and I will delete the copies.

AbsListView covers both the home gridview and BeiTai's GridView and lists, so a single signature serves all callers. The shared version makes the same assertions as the inline one: the cell is non-null, attached, shown, and has width and height. The failure messages change from "grid entry" to "cell". openFromHome collapses to tapItem on R.id.gridview. BeiTaiJobTest drops its SplashActivityTest import. The existing job tests should still pass unchanged, though passing does not by itself show that no caller lost a check; setting the old assertions beside the shared ones shows that.